Every category in the app is built with the same id, 1. So looking up the articles for a category by its id, for example "guide", returns the wrong ones. Each category needs its own id so that its articles can be fetched correctly, and a test should guard this.

In CategoryList every Category is constructed with 1L as its id: about, guide, nutrition, questions and risk all share it. Anything that resolves a category by id, such as DataManager.getArticles(id), probably matches the first category with that id. It then hands back the "about" articles whatever category the user picked. The fix is to give the categories distinct ids, 1L through 5L, in the order they are added. Order and names stay the same, so the existing test on names and per-category counts should still pass.

I want a test that goes through the id path rather than only checking counts. The test takes the guide category from getAllCategory() at index 1 and asks for getArticles(guide.id). It then compares the titles from ArticleModel.toString() against the expected three guide titles, in order. With the shared ids, this would probably return the single "about" article, so the test pins the bug down directly.